In the fragment's onViewCreated, every access to the list goes through an explicit cast of this.binding to RecyclerViewBinding. The casts add noise and hide the binding's real type. The setup code should read plainly, with the list configured exactly as it is now.

Right now onViewCreated builds a DividerItemDecoration from the dividerColor theme attribute. It then takes ((RecyclerViewBinding)this.binding).list four times: once to add the decoration, once for setHasFixedSize(true), once to set a LinearLayoutManager built from the activity, and once to attach this.adapter. The repeated cast suggests the binding field is declared with a wider type than it really holds. If the field, or the base fragment it comes from, is typed as RecyclerViewBinding, the casts are redundant and I can drop them and write this.binding.list directly. I still need to check how the field is declared, because if it is only a generic ViewBinding, removing the casts will not compile.

I keep the behaviour identical: the same decoration, the same fixed-size flag, the same layout manager and the same adapter, in the same order. The same tidy-up of redundant casts is happening in other places, such as the Context cast in the adapter's onCreateViewHolder. No new test is needed. A smoke check that the list still renders with its dividers and adapter is enough.